In HomeFragment, the seek bar listener's onProgressChanged callback uses the parameter names i and b. That makes the drag-versus-timer check and the time-label math hard to read. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in HomeFragment overrides onProgressChanged with parameters named i and b. The body already carries a comment explaining that only user drags should seek, because the playback timer calls setProgress every 100 ms. But "if (b)" doesn't say which flag it is, and the minutes/seconds formatting for mLblCurTime reads as arithmetic on an anonymous int. Renaming them to progress and fromUser matches the framework's own meaning and makes the guard line up with the comment.

This is a pure rename inside one method. The logic stays the same: the fromUser check, the seekTo call, and the "%d:%02d" formatting. Nothing outside the listener refers to these names, so no other change is needed. A test would only have to confirm that a user drag still seeks and updates the label, and that a timer-driven setProgress still does not call seekTo.